When a model is set with its buffer object loaded lazily at the first draw and a motion is already playing, the renderer does not animate it correctly. The first draw updates the motion before the buffer object exists, although skinning writes vertices into that buffer. Setting the same motion again after it has been running for a while also does not restart playback cleanly. Animated models should deform as the motion dictates from the first draw on, including after the motion is set again.

Right now `prepareDraw` calls `updateMotion` first and only then checks `needLazyLoadBufferObject` and calls `loadBufferObject`. The comment there already says the buffer object must exist before skinning runs, because `updateSkinning` writes vertices into it. With a motion playing, though, the motion update comes first. On the first draw after `setModel` with lazy loading, skinning probably runs against a buffer object that does not exist yet. The fix is to load the buffer object first and update the motion after it. I prefer that to adding a null guard inside `updateMotion`, which would just drop the first frame. Texture loading can stay where it is.

The second problem is in the motion setter. It resets `animationStartTime` to the current time but leaves `prevTime` alone. `prevTime` probably tracks the last motion time processed. After a long run it keeps a large value, so when playback restarts near zero the player probably thinks time went backwards or nothing changed. Resetting `prevTime = 0` next to `animationStartTime` makes a re-set motion start from a clean state.

The test should drive the real `AbstractRenderer` through an anonymous subclass. Its renderer and texture factories return null, and `createBufferObject` returns `MMDFiles.bufferObject(model, bufferInfo)`. It loads leg.pmd with lazy loading and sets the VMD from `MMDFiles.vmd()`, then draws. Next it moves `animationStartTime` back 10 s and draws, sets the same VMD again, and moves the start 150 ms back. It calls `prepareDraw` twice, because the comment says the pose is shown at the next draw. Finally it asserts that vertex 3's y is above 1.4, which means the toe turned 45° up past frame 5. That covers both the draw ordering and the restart.